Two things in the novel reader's translated view need fixing. The "report an error" link puts the chapter address, author name and book title into its query string as raw text, so slashes, colons and Chinese characters break the parameters on the receiving page. Each value should be URL-encoded. Also, when the page hits a certificate error and the screen does not handle it, the load is left pending instead of being cancelled. The load should be cancelled in that case, and both behaviours should be covered by the reader's tests.

The reader test currently expects the feedback link to end with "&chapter=" followed by the raw chapter URL, then "&author=天蚕土豆&book=斗破苍穹" unescaped. That expectation encodes the bug. I'll change it to wrap each value in Uri.encode, so the test uses the same encoding Android does rather than a hand-written percent string. The code that builds the feedback URL lives elsewhere and still needs a look to make sure it encodes each value separately and not the whole query. The test should still check the host prefix and the "type=errchapter&" part, so only the parameter values change.

For certificate errors, the web view's base client passes onReceivedSslError to interruptReceivedSslError and ignores the boolean it returns. So when no subclass takes the error, neither proceed nor cancel is ever called. The fix is to honour that return value and call handler.cancel() when it is false. I prefer this to making the default hook cancel, because a subclass overriding the hook would then have to remember to cancel itself. I need to check that the reader's web view does not override the hook in a way that returns true without acting.

The new test opens a chapter and waits until it is showing. It then gets the client from the reader's web view, webview_reader_noveltrans, and calls onReceivedSslError directly. SslErrorHandler has no public constructor, so I build it with Shadow.newInstanceOf and assert wasCancelCalled on its shadow. The test passes null for the SslError, so any subclass hook on this path must tolerate a null error. The test imports need Uri, SslErrorHandler and Shadow.